The saved login session breaks when nothing has been saved yet. On a fresh install, or after sign-out, loading the session throws instead of reporting "no session", but the Supabase Auth plugin treats a missing session as null, so startup hits an error path rather than a normal signed-out state. The store should load as null when no value is stored and still fail loudly on data that cannot be decoded. It should also use the preferences store the app passes in, not a default it fetches itself, and plug straight into the Auth plugin's session manager contract.

Today `SessionStore` fetches its own preferences through `CommonUtils.defaultSettings()` and runs reads and writes through `CoroutineLauncher.withContext` on an `IoDispatchers.io` dispatcher. In `loadSession` a missing stored value ends in `throw MissingSessionException()`. That is the bug: the Auth plugin calls `loadSession` on every start, and "nothing stored" is a normal state, not a fault. I could catch the exception wherever the plugin is wired up, but the contract it expects is a nullable return. Returning null from the store itself is the direct fix and needs no wrapping anywhere else. Decoding errors should still reach the caller, because a corrupt session is a real fault.

Along the way I'll make the class implement `SessionManager` directly, use kotlinx's real `withContext` with `Dispatchers.IO`, and change the dispatcher cast from `Dispatcher` to `CoroutineDispatcher`. I'll take the `PrefStore` as a constructor argument so the caller decides which preferences back the session, which also makes the class testable against a fake store. The storage field should be typed to the JSON encoder that `SessionJson.format` now exposes. The key migration keeps its order: write under the new key with `put`, then remove the old key, so the session is never missing from both. That relies on `PrefStore` having a `remove`, and `deleteSession`'s task needs it too. The application class probably has to build the store with its own `PrefStore`, and other callers of the old no-argument form still need a look.

A test should pin down four things. An empty store loads as null rather than throwing. A saved session survives a save and reload intact. `deleteSession` followed by a load gives null. A value under the old key ends up under the custom key, with the old key gone, and is not overwritten when the new key already holds a value.